The dashboard search test no longer reaches the dashboard. Its tenant has no plan, and without one the dashboard sends the user on to the plans. Its activities check also looks for "Invoice Nr." entries, while the list probably labels them "Rechnung Nr.". The test should again reach the dashboard and match the real entries.

The setup fills the tenant with a customer and two invoices, R-7 and R-8. It then starts the app, types the email and "Geheim#2024" on the login screen and waits for "dashboard". The tenant never gets a subscription. Now that the dashboard forwards plan-less users to the plans, that wait can't succeed. The rest of the test suite hits the same problem, so instead of calling setSubscription here I give StartBase two shared helpers. One gives a tenant a premium plan, and the other starts the app and logs in. The setup then just calls both and waits for the dashboard. That also removes the copied typing steps.

The activities test navigates with the customer id and expects "Invoice Nr. R-7" and "Invoice Nr. R-8". The entries probably carry the German "Rechnung Nr." label, so the waits and the click should use that text. After the click the test should still land on the invoice screen showing R-7, which pins down that the right entry opens.